When an existing board is edited from the main screen, only its new name is checked end to end. Choosing a new cover picture from the album during that same edit is not verified. Editing a board should let the user tap the cover, pick "album", choose a picture in the gallery and save. The board on the server should then carry both the new name and an uploaded cover thumbnail. Boards are recognised by their covers, so losing the picture on save would be noticed at once. The end-to-end job for creating and editing a group should prove that both survive.

Today the createAndRenameAGroup test makes a "Design" group through the team picker, reopens CreateFeedGroupActivity in edit mode and types "Design team". It clicks the rename menu item, waits for the screen to finish, and checks only that the server's v3/feedgroup response contains the new name. Nothing in the edit flow touches the cover. If the editor ignored a picked image when renaming, or never sent it, the test would still pass. I still need to check how the activity handles a gallery result in edit mode and whether the rename action uploads the image. That part probably needs work outside the test.

I want the test to drive the real path a user takes, not set a field on the activity. So it clicks the cover area on the edit screen (coverContainer), which should raise a chooser dialog. It then clicks the first list entry, the album, and asserts that the next started intent targets GalleryActivity. Setting the image directly would skip the chooser, the intent and the result handling, and those are where this flow is most likely to break.

Finding the chooser's ListView takes a small recursive search by type over the dialog's decor view. The dialog may not expose its list through the usual AlertDialog accessor, for instance if it builds a custom view. A generic lookup works either way. It returns the first view of the requested class, or null, and copes with nested ViewGroups.

The gallery result has to look like what GalleryActivity really returns. That is a "SelectedImages" parcelable list of ImageInfo, with originalPath pointing at a file that exists. The upload will read the bytes, so a bare path is not enough. I write a small 8 by 8 RGB PNG into the app's cache directory with ImageIO and hand its path back through receiveResult with RESULT_OK. The result must arrive before the rename menu item is clicked. Otherwise saving would run without a picked image and the test would pass or fail for the wrong reason. A name-only edit must keep working as before, since the name assertion stays in the same test.

For the check, I read the group back once and require two things. The body must still contain "Design team". It must also contain a thumbnail object whose path begins with profile/C, checked by a DOTALL regex so line breaks in the JSON don't matter. The response body becomes the assertion message, so a failure shows what the server actually stored rather than a bare false. The prefix is what I expect the server to assign to an uploaded group cover. If the server names cover files differently, the pattern is the thing to adjust. The test should not be loosened to any thumbnail at all, because a default or leftover thumbnail would then satisfy it.

Beyond this test, the editor has to accept the gallery result while editing and keep the chosen picture. It also has to upload the picture and attach it to the group when the rename action runs. The job's doc comment should say the group gets a new name and cover, not only a rename. The imports for the image type, the gallery activity, file, list and ImageIO helpers come along with the test changes.